The loading screen keeps its status text across rotation under a constant named as though it stored a visibility, and a comment has to warn readers that the name is wrong. Nearby code has similar confusion. The loader broadcasts hard-coded action strings instead of the activity's published constants, and the menu-text parser names its argument "loading". Please clean these up so the names say what they hold. Saved-state behaviour must stay exactly as it is today.

Today `LoadingActivity` saves `mTextView.getText().toString()` with `putString` under `KEY_PROGRESS_TEXT_VISIBILITY`, then reads it back with `getString` in the restore path and calls `setText`. It sits next to `KEY_PROGRESS_IMAGE_VISIBILITY`, which really does hold an int visibility. So the name implies an int, and someone could one day call `getInt` on it. The inline comment exists only to explain the mismatch. I'll rename the constant to `KEY_PROGRESS_TEXT` and drop the comment, since the name then explains itself. I'll keep the string value "progress_text_visibility" unchanged. A Bundle saved by a running process before an update would still use the old string, and changing it gains nothing except tidiness. Every use, in the `containsKey` check, the `getString` read and the `onSaveInstanceState` write, has to switch to the new name together.

In `GetJsonDao`, `onPreExecute` and `onPostExecute` build intents from literal "INTENT_POST_LOAD_START" and "INTENT_POST_LOAD_FINISH". I'll point them at `LoadingActivity`'s public constants and add the import, so sender and receiver can't drift apart. `getTextosMenu` takes an argument called `loading` but reads "textos_menu", so `menu` is the accurate name. A test should rotate the activity mid-load and check that the status text survives. It should also check that both broadcasts still reach the activity's receiver.